The parent-side SMS and zone service does not build against the real RxJava 1 API. It refers to types and operators by names such as e_2, k, f_2, b_2, .a, .b and .c, which match nothing in the rx library, and it depends on callback types that have moved. Two of its methods also carry names that don't describe what they do: sendSmsToGroup posts a notice reply, and sendScheduledSms fetches a child's zone list. The service should compile against standard RxJava 1 and the current API/callback packages, and it should use the renamed SmsService methods, sendReply and getChildZoneList. Its behaviour should stay the same.

Today ParentDataService builds every request the same way. It creates an observable with e_2.a around an OnSubscribe-like lambda, calls one mApiService endpoint, and subscribes to it through createSubscriber. That helper wraps the downstream f_2 in a k<ResponseModel> that forwards onCompleted and the other callbacks. The service then chains .c to map the ResponseModel into a message string, a Gson-parsed list or an SMSAccountModel, and .a with a b_2 cast as a logging side effect. The names e_2, k, f_2, b_2 and the one-letter operators are unclear. They line up exactly with Observable, Subscriber, Observer, Action1, create, subscribe, map and doOnNext in RxJava 1, and ChildrenDataService uses them as well. ChildrenDataService and TeacherDataServiceImpl already use, or are moving to, the real rx names.

So the fix is a direct translation, not a redesign. Each e_2.a((e_2.a_2<ResponseModel>) ...) becomes Observable.create((Observable.OnSubscribe<ResponseModel>) ...), each .b(createSubscriber(...)) becomes .subscribe(...), .c becomes .map, and .a((b_2<T>) ...) becomes .doOnNext((Action1<T>) ...). createSubscriber now takes an Observer and returns a Subscriber<ResponseModel>. That works because the Subscriber handed to OnSubscribe is itself an Observer, so the forwarding body stays as it is. I could also tidy the raw types, the redundant casts to ResponseModel, or the empty doOnNext blocks. I'm not doing that here, so the change stays mechanical and I can check it against the sibling services.

The dependencies move as well. The common interface is now com.selberix.callback.ApiService instead of CommonDataService, and the network client is com.selberix.net.api.ApiService instead of com.selberix.callback.api.ApiService. Both are called ApiService, so I import the callback one and fully qualify the net one in the field and in the constructor. That matches ChildrenDataService. The constructor signature therefore changes, and whoever constructs ParentDataService has to pass the new types. I still need to check those call sites. getLoggedInUser calls getLoginUser on the common interface, and getCurrentUser is used throughout. I need to confirm that callback.ApiService provides what those helpers rely on.

SmsService now declares sendReply in place of sendSmsToGroup and getChildZoneList in place of sendScheduledSms, with Observable return types. The overrides have to be renamed to match, or @Override fails. The bodies stay the same: sendReply still calls replyNotice with its arguments in the order s2, s1, s, s3, and getChildZoneList still calls getMyZoneList and parses rows into FreshNewBean. Any caller still using the old method names has to move to the new ones, and that needs a search across the project.

Edge cases are about typing, not logic. The raw Action1<List> casts on list-emitting chains have to compile against map's inferred List<...> type, as the b_2 casts did. The doOnNext in sendReply calls msg.toString(), so a null message from getMsg would throw there, as it did before. The Gson parsing in the map stages is untouched. An empty or null rows field still yields null, and consumers have to cope with that as they did before.

A test should confirm that each SmsService method subscribes to the expected mApiService endpoint with arguments in the same order as before. It should check that the emitted value is the mapped message or parsed list. It should check that onCompleted from the API observable reaches the downstream subscriber through createSubscriber. Separately, the module has to compile with the standard rx imports and nothing left from the unclear names.